On the voice registration screen, a failed save followed by another attempt sends the wrong data. The voice type and the two base locations from the earlier try are still there, and the new ones are added after them. Also, when the server's error response is not JSON with an "errorMessage" string, such as a gateway's error page, the app crashes instead of telling the user something went wrong. Retries should send only the current choices, and any failed save should show a readable message.

In the save handler of VoiceRegistrationActivity I fill the shared userDetails object and then call add on userDetails.voiceType and userDetails.baseLocations. Nothing empties those lists beforehand. If one save fails and the user presses save again, the request carries the earlier voice type id along with the new one, and four base locations instead of two. The fix is to clear each list just before adding. I could build fresh lists each time, but the object already owns them and other code may hold references to them. Clearing them keeps the rest of the request-building code as it is.

The error branch passes response.errorBody()!!.string() into JSONObject and then calls getString("errorMessage"). A non-JSON body makes the parser throw, and so does a JSON body without that key. Either way the app crashes inside the callback. I will start from getString(R.string.on_failure_message), try the parse inside a catch of Exception, log any exception, and use the server's text only when it can be read. ProfileActivity and CloseIncidentCallback follow the same unguarded pattern, so I am applying the same fallback there. CloseIncidentCallback reads a "message" key rather than "errorMessage".

A test should do three things. First, submit twice after a failed response and check that the second request holds exactly one voice type and two base locations. Second, return an HTML error body and check that the general failure toast appears without a crash. Third, return JSON without errorMessage and get the same result. A well-formed JSON error should still show the server's own text.